Filtering institutional cores by acronym or core id breaks whenever the query also joins other tables. If a joined table has a column with the same name, the database rejects the unqualified column as ambiguous and the iterator fails. Filtered lookups should work whether or not related tables are joined in.

InstitutionalCoreIterator builds two statements: a count query and a select of acronym and core_id. Both are assembled from generateFromClause(), generateJoinCriteria(), optional filters and the limit criteria. The select list is already qualified as demographics.institutional_core.acronym and .core_id. The filters are not: they add bare "acronym = ?" and "core_id = ?". When generateFromClause() brings in a related table that also has core_id, or another core table with acronym, those bare names are ambiguous and the statement errors. The same pattern exists in AdministratorIterator, DepartmentalCoreIterator and CollegiateCoreIterator, so I'll fix them all together. Other generated iterators probably need a check for the same thing.

I'll qualify each filter with its table name, as institutional_core.acronym and institutional_core.core_id. I won't use the full demographics. prefix used in the select list, because the shorter form matches how the neighbouring iterators are being fixed. The parameter binding order stays the same because the clauses keep their positions, and the sort and limit criteria are unaffected. A test should filter by core_id while a related table is joined, and check that both the count query and the row query run and return the right core.